The sync server screen builds its own rows from loose labels and buttons. It does not match the settings list that the other settings screens now use, such as import/export with its shared Cancel row and export heading. The connected-server card, the configuration form and its action buttons should show the same rows, in the same order, as that shared list. The enabled/disabled rules must stay as they are. Flipping "skip certificate check" should go through the sync controller rather than only changing the screen's state, so the choice is actually applied.

Today ServerSetupForm writes out the connected view by hand. It puts ManageConnectedServer, CurrentlyConnectedTo, the raw connectedUrl, SyncType and words(connectedType) as separate text calls, then adds the EditServerConfiguration and DeleteTheServerConnection buttons. The form does the same: a Configuration text, an ImportServerCertificate button, the TestServerAvailability button and, after a successful test, a UseThisConnection button. Every button lambda has to return Unit.INSTANCE. The result drifts from the settings list that the tree defines. That list has rows 14 to 26 for this screen, and some of them the current code never shows: row 17, row 20, row 24 after "ConnectedSuccessfully", and row 26 at the end of the form.

I want the screen to draw those rows through the same helper that ImportExportContent now uses for its Cancel (row 7) and export heading (row 8): SettingsRows.item for plain rows and SettingsRows.button for actions. The connected card becomes rows 14 through 20, following the tree's order of title, address, sync type and the two buttons. The form's heading is 21, the certificate import is 22, Test is 23, and the success pair is 24 and 25. Row 26 closes the form. The row for the address probably reads the stored server URL itself, because connectedUrl no longer reaches a text call. I need to check that row 15 or 16 really shows it and does not just show a static label.

The other option is to keep the text and button helpers and simply add the missing labels. I don't like that. It keeps the strings duplicated against the tree's row list and leaves the order to whoever edits this file next. Using the shared row helper keeps this screen consistent with import/export. Its button form also takes a plain action, so vm::delete, vm::test and vm::use can be passed directly, and the Unit returns go away.

The enabled conditions must stay exactly as they are. Test is enabled only when both serverUrl and authToken are non-blank and state.isConnecting is false. Use is enabled only while syncing is false. Edit stays always enabled and still copies connectedUrl, connectedToken and connectedType into the fields before it sets editing to true, so the form opens already filled. The parts that are not rows stay as they are: the URL and token fields with their labels, the certificate status text when it is non-empty, the connecting and error messages, and statusCard after the connected card.

The skip-certificate switch currently writes vm.skipCertCheck directly. That only changes what the screen shows. I'll call vm.setSkipCertCheck(checked) instead, so the controller can store and apply the choice. SyncController now extends SyncAppManager, and I still need to confirm that this setter exists there or on the controller, and that it updates the observable state so the switch reflects the change. The certificate picker keeps its MIME list, and its launch moves into the row-22 action.

A test should check that the connected card shows rows 14 to 20 in order, and that pressing 18 fills the three fields and sets editing. Row 19 should call delete. Row 23 should be disabled when either field is blank or a connection is in progress. After a successful test, rows 24 and 25 should appear, with 25 disabled while syncing. Row 26 should always end the form. Toggling the switch should reach setSkipCertCheck.